The goldrush skill procedure is cluttered with leftovers: imports nothing uses, a local hit counter that is declared and reset but never read, assignments to the reach variable that are overwritten before anything reads them, and explicit casts on the sound lookup and mob effect suppliers that the types already satisfy. This noise makes the procedure harder to read and produces compiler and IDE warnings. I want it tidied so only meaningful code remains, with the skill's in-game behaviour exactly unchanged: the same swing, sound, dash velocity, cooldowns, effects and self-damage in each of the four cases.

The procedure swings whichever hand holds the goldrush item and records whether the entity is sneaking and whether it is on the ground. It reads yaw and pitch and plays the guardian hurt sound at pitch -5, either to nearby players from the server or locally on the client. It then sets the reach `r` to 3 and computes a velocity toward a point that distance ahead along the look direction. Finally it applies one of four mutually exclusive branches, each with its own cooldown, TOTU effect, effect duration and "gold_rush:greeddamage" self-damage.

Several parts of it do nothing. `HIT` is declared as a double, later set to 0, and never read. `r` is set to 1 just before yaw and pitch are read, and set to 3 before the X/Y/Z math uses it. I still need to confirm that nothing in the sound block between those two points reads `r`. If nothing does, the first assignment is dead. The second `r = 1`, right after the velocity is applied, is dead too, because the four branches only use fixed numbers and the method ends after them. The `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is redundant, since that lookup already yields a `SoundEvent`. The `(MobEffect)` casts on `GoldRushModMobEffects.TOTU_NOT_SHIFT/TOTU_2/TOTU_3/TOTU_4.get()` are probably redundant as well. I should check that those registry entries are typed to `MobEffect` and not a subclass or raw type, because otherwise dropping the cast changes which `MobEffectInstance` constructor applies. Once the casts are gone, the `SoundEvent` and `MobEffect` imports have no users.

I am deleting these and not putting them to use, for example by reading `HIT` to count struck entities or turning the reach into a parameter, because that would change gameplay and this task is purely about readability. Simply leaving the variables in place keeps misleading the reader. A declared hit counter suggests the skill tracks hits, and `r = 1` suggests a short reach that never takes effect. I am keeping the other locals (`X`, `Y`, `Z`, `yaw`, `pitch`, `sneaking`, `onGround`) and the comments about the sound pitch, the four-case table and the damage type, because they still describe live code.

There are a few edge cases to check. The sound call on the client passes `false` for distance delay, and that must stay the same. Calling `get()` on the effect suppliers must return the same instance with or without the cast, which holds as long as the type parameter is `MobEffect`. The branch conditions compare `sneaking` and `onGround` to 1 and 0 exactly, and the numbers 15/20/30/50 ticks, 8/10/8/10 duration and 12/12/20/24 damage stay untouched.

The same cleanup fits nearby procedures and I'll do them together. `Raka_effectProcedure` casts `GoldRushModMobEffects.RAKA.get()` to `MobEffect` when removing the effect, and then no longer needs that import. `RepeaProcedure` copies `itemstack` into a scoped `_ist` just to call the repair-by-negative-damage, shrink and reset-damage calls on it. Calling those on `itemstack` directly is equivalent, because the copy is only a reference to the same stack.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles without new warnings. A useful manual or game test triggers the skill in all four states (standing, airborne, sneaking on the ground, sneaking in the air) and confirms the dash distance still matches a reach of 3. It should also confirm that each case applies its cooldown, effect, duration and damage from the table, and that the sound still plays.